The main-screen jobs test pads its stub server's GIF template list so the GIF grid shows an ad cell. That padding only works for one ad interval. If the interval changes, the grid may never reach an ad cell. The test should place an ad cell at any interval the app might use.

Right now moreGifTemplates reads the stub backend's data.json. It takes the "gifTemplates" array and keeps appending entries, alternating between the first two, until the array holds 10. It then writes the result to a temp directory. The Javadoc says the list ends up five times over, which implies the stub starts with two GIF templates. Ten items are enough for the grid to reach an ad cell only if the ad interval is small enough. I probably need to check where the app sets that interval and how large it can be. Other stub sizes could also change these numbers.

The simplest fix that keeps the test independent of the exact interval is to pad to 12 entries, six times the base pair. I would rather not read the interval from app code inside a static @BeforeClass that only touches JSON. Padding to a fixed count large enough for every interval the app allows keeps the setup trivial. I still need to confirm 12 really covers the largest interval. The loop still starts from gifs.size(), so a stub that already has 12 or more is left as is. I'll update the Javadoc to say six times and "at any interval". The tests that check for an ad cell in the GIF grid should then pass whichever interval is configured.